Right-clicking a golem to toggle follow, item swap, sitting or watching crashes on a dedicated server. The code reads the client-only help-messages setting before it checks which side it runs on, and that setting is never loaded on the server. Server-side interactions should work without it.

Each interact handler checks `SGClientConfig.CLIENT.HELP_MESSAGES.get() && this.level().isClientSide`. The help message is only ever shown on the client, but the config value is read first. On a dedicated server the client config is never loaded, and reading an unloaded `ModConfigSpec` value probably throws. So the toggle works in single-player and fails on a server. The simplest fix is to swap the two operands in every such condition, so that `isClientSide` short-circuits and the server never touches the config. This applies to the humanoid, iron, diamond and emerald head and legs golems, and probably to other places that still need a look. I prefer this over guarding the config read or defaulting the value, because those would hide the real mistake.

Tests share one loaded config, so they can't see the bug. I'm adding a helper to the test base that sets the spec's private `loaded` field to false for a single step and then restores it. The affected click tests run through it, so any server-side config read makes them fail.